In the playback starter, the stream callbacks are registered under names that describe a different event from the one they are hooked to. The callback named for metadata is the one that handles download completion. The metadata and Ogg-change events go to a callback named for freeing. The end event goes to one named for stopping. This makes the sync setup look wrong and easy to "fix" into a real bug. Each callback's name should match the sync event it serves, and runtime behaviour should stay exactly the same.

Right now this runnable registers four syncs on the channel once the connection check passes:
- BASS_SYNC_META and BASS_SYNC_OGG_CHANGE go to service.syncFreeProc, which is a PlaybackStopListener.
- BASS_SYNC_END goes to service.syncStopProc, a RepeatSyncListener.
- BASS_SYNC_DOWNLOAD goes to service.syncMetaProc, a BassErrorSyncListener.

Nothing here is wired incorrectly. The problem is naming: a reader who sees syncMetaProc passed for DOWNLOAD would reasonably assume the arguments are swapped.

I'm renaming the fields in SkywaMediaService after the event each one is attached to:
- the META/OGG_CHANGE handler becomes syncMetaProc
- the END handler becomes syncEndProc
- the DOWNLOAD handler becomes syncDownloadProc
- the package-private syncStartProc (TrackEndListener) becomes syncFileEndProc for consistency

I'm not re-pointing the registrations or swapping which listener object backs each field. That would change behaviour, and the only goal is readability. The listener class names themselves don't obviously match their events either, but they stay as they are for now. Because the new syncMetaProc reuses an existing name, the old syncMetaProc has to move to syncDownloadProc at the same moment. Otherwise the identifier silently refers to the other listener.

The same registration block exists in UrlPlaybackStarter and has to change in step. Any other place that refers to these fields, including syncStartProc, probably needs updating as well, and that still needs a look. A test should pin down that each sync type is still bound to the same listener class as before:
- META and OGG_CHANGE to PlaybackStopListener
- END to RepeatSyncListener
- DOWNLOAD to BassErrorSyncListener

The fields are kept as members so the callbacks stay referenced for the service's lifetime. That remains true after the rename.